The HTTP send thread can fail in two ways. Stopping it from another thread may not take effect. When the thread is stopped, or the server aborts, the log file stream can be left open. Separately, a non-numeric send parameter with the length or file-size send type throws at parse time, outside the error handling that already wraps building the send info. Stopping should be reliable, the log file should always be closed, and bad parameter input should be handled gracefully.

isStopped is a plain boolean that is read in the thread's run loop and set from outside, probably by a stop call from the UI. Without volatile, the worker may never see the update, so I am marking it volatile. isActivityEnabled could have the same visibility problem, but I am leaving it alone for now. In the sending section, the log file is closed only on one branch of the if. When that branch is skipped, which probably happens when the thread was stopped or the server aborted, streamOutput is never closed. Adding an else that calls fileManager.CloseLogFile(streamOutput) closes it on every path. I still need to check that CloseLogFile copes with a stream that is null or already closed.

In the settings parsing, sendPrm is set with Integer.valueOf inside the lengthType and fileSizeType branches, and those branches are outside the try that builds sendInfoValue. Empty or non-numeric text in pref_sendparam therefore throws a NumberFormatException that nothing catches here. I could wrap each branch in its own try, but a simpler fix is to decide sendType first. Then, inside the existing try, parse the parameter only when sendType is lengthType or fileSizeType, so the existing catch handles the failure. Tests should cover an empty pref_sendparam with the length type, a non-numeric value with the file-size type, the by-hand type not parsing the parameter at all, and the log file being closed after a stop.